The early-education (启蒙) area has nothing behind it today. A tag list should open that tag's audio albums, paged, and an album should open the player. The media presenter contract declares no operations, so the screens have nothing to call.

Right now `MediaPresenterContract` inside `MediaContract` extends `Presenter` but declares nothing. Any media screen that holds this presenter can only reach the base `Presenter` methods. The tag screen opens an album list with an "id" and a "title" extra, and that list has to load albums from the server and page more in on drag. So the presenter needs real entry points: `fetchData`, several fetch variants (`fetchByKey`, `fetchByPair`, `fetchItems`), submit and update calls, remove and delete calls, and `applyServerStatus`/`applyServerState`, which take a moments_id, a position and an isLike flag so a list row can be updated in place.

I could give each screen its own contract. I'm keeping one shared presenter interface instead, so the view side stays as it is. Most parameters are plain string slots, and the concrete presenter probably has to implement every one of these methods. That presenter still needs checking. Tests should pin that the first tag (id 1, "儿歌") opens the album list, that the first page shows 6 albums, that dragging loads a 7th, and that tapping an album passes album_id 101 to the player.